The migration list in the event sender's component factory mixes two separate migration classes, SchemaMigrationA and SchemaMigrationB, for what is one kind of step: a move from one schema version to the next, carrying a byte value. The non-null check on the `enabled` flag also goes through a helper whose argument order differs from the standard one. I want both to use the project's common, standard forms so the chain from 6 to 11 reads uniformly and stays easy to maintain.

Right now the builder receives five migrations covering 6→7 through 10→11. Some are SchemaMigrationA and some are SchemaMigrationB, and each takes a from version, a to version and a byte. The split between A and B doesn't seem to carry any meaning I can rely on here, so I plan to build every step with SpecValue, keeping the same version pairs and the same byte values (2, 10, 3, 11, 8). The chain and its order stay exactly as they are. I still need to confirm that SpecValue is accepted by addMigrations and behaves the same way for each step. The comment about the two flags still holds, because the list's coverage doesn't change.

For the `enabled` check, Precondition.checkNotNullMessage takes the message first. I'll switch to Preconditions.checkNotNull(enabled, message), which puts the reference first, and keep the same message text. As the comment says, that text has nothing to do with the call. Once the old classes are unused here, other callers of them probably need a look. A test should build the database at stored versions 6 through 10 and confirm each one upgrades to 11. It should also confirm that a null observable fails the check.